The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, which are under `R.id`. The bindings for the invite-code success dialog and the related popups should resolve their views through the standard resource IDs. That way they compile and find the right child views at runtime.

Today `DialogInputCodeSuccBinding.bind` walks its required views in order: close_button, congratulations, iv_succ_bg, tv_get_vip_day, tv_go_vip and tv_share_code. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error can name the missing view. Every ID is read from `R.ViewIds`. Android puts view IDs in `R.id`, so these references probably do not resolve. I could add an alias class called `ViewIds`, but that would be a second source of truth layered on top of the generated R class. The simpler fix is to point each lookup at `R.id` and leave the ordering, the types and the break-on-first-missing logic exactly as they are.

The same `R.ViewIds` pattern appears in the other binding classes too. That includes ShareInvitationSuccess/Unsuccess, VipRetainWindow, LayoutRetainPopupWindow, DialogInvitationLink, LayerNoSvipPopwindow, ItemHistoryTitleDes and LayoutLayerFreeTag, so they all need the same rename. I still need to grep for any remaining `ViewIds` uses. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one view produces an error naming that view's ID, which is the first missing one in lookup order.